The image order screen's onActivityResult tests for the photo picker's gallery and camera results using bare numbers, 9067 and 9068, plus a comment saying what they mean. These should refer to the picker library's own request codes. Then the check stays correct and is readable without the comment.

ImageOrderActivity's onActivityResult only loads the picked photo if the request code is 9067 or 9068 and the result is RESULT_OK. It then reads the latest stored path from EZPhotoPickStorage and decodes it with BitmapFactory. The literals depend on the library's internal values, so a change there would silently drop every result. I can swap them for EZPhotoPick.PHOTO_PICK_CAMERA_REQUEST_CODE and PHOTO_PICK_GALLERY_REQUEST_CODE, which needs an import of EZPhotoPick next to the existing EZPhotoPickStorage import. The comment can then go.

I'm not defining local constants, because that would just copy the numbers and could drift from the library. I still need to check which literal maps to which constant. Since both are tested together, the order inside the condition doesn't matter. The same cleanup is going into other files, such as RecyclerView.NO_POSITION and Color.WHITE, so this fits that pattern. A test should confirm that camera and gallery results with RESULT_OK still reach the decode step, and that other codes or cancelled results are ignored.